The my-page header has a coupon entry (coupon_text), but tapping it does nothing, so users have no way to redeem a coupon from their own page. Tapping it should open the coupon redemption screen. When a valid code gives coins, my page should then show that the coins were added. A wrong code should be refused with a message, and the screen should stay open.

Right now the header view holder in MyPageAdapter wires click listeners onto reminderLayout, stepLayout, premiumLayout and the others. Its onClick dispatches on the view id. Some taps start an activity directly, the way premium_layout starts PremiumActivity, and others go out through the MyPageListener interface. The coupon text never gets a listener, so it is dead. I could start SerialNumberActivity straight from the adapter, as the premium branch does. But the coin result has to come back to something that can handle onActivityResult and show a dialog, and the adapter only holds a Context. So I'll add onCouponClicked to the listener interface. MyPageFragment will implement it and call startActivityForResult with str_is_coupons set. Every implementer of the interface has to gain the method, so I need to look for any other ones.

The id comes from R.id.coupon_text, which means importing R. The test should start at the my-page tab and tap coupon_text, then check that a SerialNumberActivity was started with the coupons title. A bad code should show the toast "This code is not valid." and leave the activity open. A good code should add the coins and finish the activity. Delivering that result back should show the coupons hint dialog.